Tapping a post in the Matome, Personal or Bookmarks lists opens the detail screen only because each caller casts the post model to Serializable at runtime. If a model type stops implementing it, the app crashes on tap. The mismatch should be caught when building, not by users.

Today `MatomePostsFragment`, `PersonalPostsFragment` and `BookmarksActivity` each pass the post under "postModel" with an explicit `as Serializable` cast. `PostDetailActivity` reads it back with `getSerializableExtra` and casts to `AbstractPostModel`. A comment in the bookmarks code already admits the cast throws `ClassCastException` if the model is not Serializable, so the contract is enforced only at runtime. I drop the casts so the compiler has to pick a `putExtra` overload from the element's static type. I also drop the unused `java.io.Serializable` imports and the redundant `val intent = intent` in the detail activity.

This only works if the list element types are statically Serializable. I need to check that `AbstractPostModel` and the bookmark model declare it, and not Parcelable as well, since both would make the overload ambiguous. A test should tap an item in each list and confirm the detail screen opens with the same model. In the fragments, it should also confirm the position comes back so `onActivityResult` updates the right post.